On the coin settlement record screen, pulling to refresh while a load-more request is still running lets both requests overlap. Their replies can mix pages or duplicate records in the list. A refresh should block paging until its own reply arrives, including when it fails.

Right now onRefresh clears lastOrderId, sets refreshing and calls loadOrders. Nothing stops the adapter from firing a load-more at the same moment, so two requests built on the same lastOrderId state can overlap and their replies land in the wrong order. I'll turn off load-more on the adapter when the refresh starts and record that I did so in a flag. Blocking a new request with a simple "request in flight" guard inside loadOrders would be the other option, but disabling the adapter also hides the load-more footer, so the user isn't offered an action that can't run.

The flag only helps if paging comes back afterwards. In the error callback, when refreshing and the flag are both set, I re-enable load-more, then call disableLoadMoreIfNotFullPage(rvRecord) so a short list doesn't show a useless footer, and then keep the existing loadMoreFail. I still need to check that the success path also re-enables load-more and clears the flag. If the flag is never reset, a later ordinary load-more failure would wrongly pass the check. A test should pin that scrolling during a refresh triggers no second request, and that paging works again after both a successful and a failed refresh.